SMSListDialog calls single-letter methods such as o() and h(), and holder.h() inside its adapter. These names do not match the public DialogFragment or RecyclerView.ViewHolder API, so it is unclear what they do and they probably do not resolve against the AndroidX libraries the project builds with. The dialog should use the standard public framework calls. Its behaviour must stay the same: same layout, same list contents, same row colouring.

In setupRecyclerView, o() supplies the context for both the SmsAdapter and the vertical LinearLayoutManager. In onCreateDialog, h() supplies the host for the RelativeLayout and the Dialog. In onBindViewHolder, holder.h() is called and its result is thrown away. From how they are used, o() is probably getContext() and h() is probably getActivity(). The other fragments and dialogs in the project are moving the same way: DiagnoseListingFragment goes to getContext() and getActivity(), and BatteryDataDialog goes to getActivity(). I will map them the same way so the whole codebase reads consistently. For the holder call, getItemViewType() is a public ViewHolder method with no side effects. Calling it and ignoring the result keeps the bind logic unchanged. It is probably dead code, but removing it is a separate decision.

I am not touching the surrounding logic. The adapter still gets a copy of items, because replaceItems clears the adapter's list. requestWindowFeature still runs before setContentView. Rows still alternate white and light grey. One edge case is that getContext() and getActivity() can return null when the fragment is detached. Both calls happen during view or dialog creation, when the fragment is attached, so no null checks are needed here. Any remaining single-letter calls elsewhere in the class still need a look. A test should check that the dialog opens without a title, shows every SMS item, and keeps the alternating row colours.